The subscription callback that handles plan and checkout responses is built on our own networking and text wrappers. It also borrows an oddly named comparator from an unrelated ad library to order plans. The billing API hands back Retrofit calls, so these callbacks no longer line up with what the API returns. On top of that, the PayPal checkout link still carries the placeholder example.app return and cancel addresses, so PayPal can never send the user back into this app. I want the callback to speak the real client's types, and I want checkout to return to the kitet.sure.bet scheme. The plan list, approval links and saved subscription id must keep behaving as they do now.

Today SubscriptionCallback implements ApiCallback and reads `apiResponse.body` as a field. Id 1 casts the body to a Plan. If the plan is non-null, it tells the listener with a sorted copy of pendingTasks; a null body is dropped silently. Id 0 and every other id cast the body to SubscriptionResponse and walk its links for the one whose rel equals "approve", ignoring case. A null, empty or blank href goes to onCancelCompleted. A usable href gets the return and cancel parameters appended with '&' and is passed to onApprovalUrl. Only id 0 also saves a non-blank subscription id under "last_subscription_id" before the listener hears anything.

The root problem is type mismatch. The sibling PlanListCallback and PlanLoader are moving to `retrofit2.Call`, and BillingApi's `getPlan` and `listPlans` return Retrofit calls that get enqueued with these callbacks. A callback that implements a different interface cannot be handed to `enqueue`. So this class has to implement `retrofit2.Callback` and take `Call` and `Response` in onResponse and onFailure. The body then comes from the `body()` method rather than a field. The private ignoreFailure helper takes a Call as well, to stay consistent.

The text helpers follow the same reasoning. TextEquality.equalsText and TextChecks.isBlank map directly onto Kotlin's StringsKt.equals with ignoreCase and StringsKt.isBlank, which the other files also use now. StringsKt.equals accepts a null receiver, so a link with a null rel still simply fails to match. The sort becomes CollectionsKt.sortedWith over CollectionsKt.toList. I could keep `new ba_2(21)`, but a magic-numbered class from an ad SDK gives no hint of its ordering. I'll use PlanPriceComparator.INSTANCE, the same comparator PlanLoader uses, so both places that hand plans to the listener sort identically. Judging by the name, that is probably by price, and the exact order still needs a look against the old behaviour. Sorting a copy stays, so the shared CopyOnWriteArrayList keeps arrival order.

Preferences should come through `subscriptionManager.getPrefs()` instead of reaching into a `preferences` field. That probably means SubscriptionManager exposes an accessor now, and I need to check that it returns the same SharedPreferences instance, or the saved id will land somewhere the premium check never reads. The checkout string changes in two places, id 0 and the default branch. Both must use kitet.sure.bet://paypal/success and kitet.sure.bet://paypal/cancel, matching the product id already passed to listPlans. The deep-link intent filter in the manifest should use that scheme too, and that still needs checking.

Edge cases I want unchanged: a null body in ids 0 and default yields onCancelCompleted, and a null body in id 1 yields no callback. A null subscription id becomes "" and is not saved. The id must be written before onApprovalUrl fires, since apply() writes in the background. The '&' concatenation still assumes the approve href already has a query string. I'm leaving that alone here because changing it would alter the URL PayPal receives.

Tests should feed a Response whose body has mixed-case "Approve" links and check that the full checkout URL contains the kitet.sure.bet return and cancel addresses. Further cases: a blank href must call onCancelCompleted, and id 0 with a non-blank id must save it while the default id does not. For id 1, plans arriving out of order should reach the listener in comparator order while pendingTasks keeps insertion order.